In the sticker picker list, tiles show stale content while scrolling. A sticker that should have a plain background sometimes keeps the gradient meant only for the two special heart stickers. A tile sometimes flips to another sticker's image after it appears, because an image load started for an earlier item finishes late. Some thumbnail tiles also keep showing the downloading overlay and spinner even though the thumbnail is already there. Every tile should show only its own sticker, its own background and the correct loading state, however fast the user scrolls.

Today `onBindViewHolder` sets the gradient background with `setBackgroundResource(R.drawable.bg_sticker_gradient)` when the sticker name matches one of the two heart stickers. It never sets the background back for any other sticker. Because RecyclerView reuses holders, a holder that once showed a heart sticker keeps the gradient when it is rebound to an ordinary sticker. In the branch that shows a bitmap thumbnail, the image is set and made visible, but `linearLayoutDownloading` and `progressBar` are never hidden there. A holder that was showing a download in progress carries that overlay into the new row. The adapter also loads some images with Picasso. Nothing cancels a pending request on a reused `imageViewSticker`, so a slow load for the old position can land on the new one.

The fix is to reset every piece of recycled state on each bind. To restore the background I need the drawable the layout gave `linearLayoutFilterItem` in XML. There is no resource id in code I could reapply, and `setBackground(null)` would drop whatever styling the item layout defines. So I capture `linearLayoutFilterItem.getBackground()` once in the `BorderViewHolder` constructor, which runs before any gradient is applied, and keep it as a field. On bind I first set that default in the general branch, then choose either the gradient or the default with an explicit else. One catch: the same Drawable instance may be shared if it is ever mutated, but here it is only reassigned to its own view, so that is probably fine.

For the stale image loads, I call `Picasso.get().cancelRequest(holder.imageViewSticker)` at the top of `onBindViewHolder`, before any branch sets an image. A direct `setImageBitmap` then cannot be overwritten by a late callback. Picasso also cancels when a new `into()` targets the same view, but the bitmap paths never call `into()`, so the explicit cancel is what covers them. In the thumbnail branch I hide the downloading layout and the progress bar next to showing the image. This matches what the general branch already does.

A test should bind a heart sticker, then rebind the same holder to a plain sticker. It should check that the background is back to the original drawable. It should bind a downloading item and then a thumbnail item to one holder and check that the overlay and spinner are gone. It should also check that a Picasso load started for one position does not replace the image after the holder is rebound. The other branches in the bind method that touch visibility still need a look for the same missing resets.